Interstitial ads never appear: even when an ad has loaded and all the display conditions pass, the user never sees it. It should actually be displayed at that point. The manager also has to keep compiling against the renamed callback package and preference accessors.

Today, when the interstitial is ready, the display path only calls MobileAds.setAppMuted(true) inside a try/catch and then stops. Nothing ever presents the ad, so all the gating in canShowAd has no visible effect. That gating requires a non-null context, more than adIntervalMillis since lastShownTime, APP_OPEN_COUNT above 3, and ads not disabled. The fix is to call interstitialAd.show(activity) in the ready branch, after the muting block. Putting it outside the try means an exception while muting cannot also stop the ad from showing. The not-ready branch still only logs. Its message says "rewarded ad", which is odd but harmless. I still need to check whether lastShownTime is updated on show or dismissal, because otherwise the interval check never spaces ads out.

Other code is moving at the same time. Callback now comes from callback.Callback, and PreferenceData's getValue becomes get. I keep the default of 0 for APP_OPEN_COUNT. MainActivity now raises that count on each fresh start, so the "more than 3 opens" rule works on a real count. A test should check two cases. With a loaded ad and canShowAd true, show is called with the given activity. With no ad, nothing is shown and the log message is written.